The awoke service still depends on two old classes: one concrete implementation that holds the reminder list, and one managed executor type for periodic scheduling. These are being replaced by a traffic data repository and a task executor. The service needs to keep its behaviour: it reports whether any reminder is opened and runs its location check on the same repeating schedule, using the new types so it builds and runs.

Right now hasOpenedAwoke casts awokeManager to PlannableImpl and calls getAwokes. A null or empty list gives false, and null entries are skipped. onCreate binds LocationService, then casts appComponent.getTaskScheduler() to DefaultManagedExecutor to schedule AwokeCheckRunnable with the arguments 0, 5000, 60000. Both casts point at classes that are going away, so this file has to move to the new types. I'm keeping the cast pattern and not changing the field types of awokeManager or the scheduler getter. That keeps the change local to this file. The catch is that the casts only succeed if the objects handed in really are a TrafficRepository and a TaskExecutor at runtime. I still need to check how they are wired. The list now comes from listUncreatedAwokes. I should confirm it returns the same set of awokes that getAwokes returned, because if it filters them, hasOpenedAwoke could quietly start returning false.

I also need to confirm that TaskExecutor.schedule takes four arguments in the same order, with the same meaning for 0, 5000 and 60000. The comment above hasOpenedAwoke still mentions PlannableImpl, and it should be updated too. A test should cover hasOpenedAwoke for a null list, an empty list, a list with null entries, and a list with one opened awoke. It should also check that the runnable gets scheduled when the service is created.